Sharing the app from the main menu fails. The call that gets a content URI for the shared file passes its arguments in the wrong order, so the share breaks before the chooser can appear. Users should get a working share with the image attached.

In MainMenuClickListener's click handler, the share intent asks FileProvider.getUriForFile for a URI with the arguments (activity, file, authority). The AndroidX signature is (context, authority, file). Passing a File where the authority string goes and a string where the File goes won't compile against that API. So the intent never gets a valid EXTRA_STREAM, and the share from the main menu doesn't work. The fix is to swap the arguments so the authority built from getPackageName() plus ".fileprovider" comes second and the file comes last.

I keep that authority as it is rather than switching to R.string.provider, which other share paths use. The comment there says it must match the declared provider, and it probably still needs a check in the manifest. ShareImageListener and SaveActivity have the same mistake and get the same fix, while SaveActionListener and ViewSharePhotoActivity call FileProvider.d with the file before the authority and get switched to getUriForFile with the authority second. A test should check that sharing from the main menu resolves a content URI without throwing and that the chooser opens with the stream attached.